Every paged list screen hardcodes a page size of 10 in two places: the size sent with the request and the no-more-data check. The two can drift apart, and the size can't be tuned in one place. All screens should share one page size so the request and the end-of-list check always agree.

Right now InspectTaskFragment sends map["size"] = 10 with the inspection task request. When the response arrives, it marks the end of the list with pageNo * 10 >= bean.total. Nothing ties those two 10s together. Many other list screens repeat the same pattern, including message notices, warehouse management, parking devices, device config, barrier gates and inspect plans. Several of them carry comments warning that the divisor must match the size. If someone changes one number without the other, load-more either stops early or asks for extra empty pages.

I'll introduce a shared PAGE_SIZE on the existing Constants object and use it in both spots on every screen. A per-screen local constant would still leave the screens free to drift apart, and the comments make clear they're meant to share one value. Behaviour is unchanged as long as the value is 10. The "size is 10" comments will go stale if the value ever changes, so they probably need rewording. A test should pin this down: with a total of 25, load-more stays enabled after page 2 and stops after page 3, and a total of 20 stops at page 2.